Fragments that attach listeners to the shared header's back and done buttons cast each view to CustomImageView first. The header binding probably already exposes these fields with their real type, so the casts add nothing and clutter the code. The aim is to drop those redundant casts and leave behaviour unchanged.

In onViewCreated, FitFragment casts getViewBinding().header.backButton and header.doneButton to CustomImageView before calling setOnClickListener on them. The nearby unchanged calls, such as plainUndo and the options r3 and r4 buttons, call setOnClickListener with no cast. setOnClickListener is a View method, so the cast is not needed to reach it even if the field type were a plain View. So the cast is probably just noise. Because other fragments in the same cleanup also drop the casts on their header fields, I expect HeaderBinding already declares them that way, but I still need to confirm that before I drop the casts.

The fix is to call setOnClickListener directly on the binding fields. I am choosing this over changing the binding's field types, because the type is already right and only the call sites carry the cast. The click handlers stay as they are: ClickListener(this, 0) for back and FitClickListener(this, 1) for done. The launch of LoadImageTask and the seekbar setup are untouched. The same cleanup applies to the other fragments that bind the header. The check is simply that the project compiles and that back and done still reach their handlers.